SyncCallback, like the rest of the sync and loader code, calls the Kotlin runtime and Koin through short, unclear names such as w.p.c.Intrinsics, Intrinsics.e, Reflection.a and getKoin().b.b. That makes it hard to read and keeps it tied to those aliases instead of the standard library and Koin APIs. It should use the real, readable names, with behaviour unchanged.

Today onSuccess null-checks data with Intrinsics.e. If "message_id" is present and not null, it fetches MessageRepository through messageCache.getKoin().b.b(Reflection.a(...), null, null), deletes the local message, removes it from the list and then handles onResult. Those one-letter members map to the standard calls Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin.get(KClass, qualifier, parameters). The imports for Function2, Intrinsics and Reflection move to kotlin.jvm.functions and kotlin.jvm.internal. I change only the names and leave the control flow alone, so the null-id branch still leaves the item untouched.

This is not local. MessageCache implements KoinComponent and has to return a real org.koin.core.Koin from getKoin(), so it and the other loaders get the same renaming in the same pass. I still need to confirm that the Koin version on the classpath exposes get with those three nullable arguments. A test should check three things: a null or missing message_id keeps the list intact, a present id removes the message and calls the repository's removeMessage, and a null data argument still throws.